The main screen's back handling still hangs off an app-specific callback type instead of the AndroidX back dispatcher. It also leans on helpers and view names that no longer fit: a custom visibility check on the search fragment, a controller reset when back should leave the app, and an outdated bottom navigation binding name. Back on the main screen should go through the platform's back handling and keep its order: fab first, then a visible search fragment, then root navigation.

Today MainBackPressCallback extends BackPressCallback and overrides onBackPressed. The order is set by the class comment: an expanded fab collapses and stops there, a visible search fragment swallows back, and at the root either back is passed on or the bottom navigation jumps to the connections tab and RouteBounds is cleared. Passing back on means disabling the callback and then calling mainActivity.getController().reset(), which is a custom hook and not the system's own back path. The search check uses isVisibleNow(), and the tab switch goes through binding.bottomNav.

I'm moving the class onto androidx.activity.OnBackPressedCallback and overriding handleOnBackPressed. setEnabled(false) then has real meaning. After it, mainActivity.getOnBackPressedDispatcher().onBackPressed() sends the event on to the next handler, or to the default finish. Disabling first matters: if I don't, the dispatcher calls this same callback again and it loops. The search fragment check becomes the standard Fragment.isVisible(). The bottom navigation field is probably exposed as bottomNavigation now, next to the listener changes in MainActivity, but I still need to check that name in the layout binding.

Other code has to follow. MainActivity must register this callback with its dispatcher, probably enabled, and turn it back on when the user comes back to the root. Otherwise back stays dead after the first exit attempt. A test should pin down four things. Back with the fab expanded only collapses it. A visible search fragment consumes back and nothing else happens. At the root with SearchDeparturesFragment current, or with the app not from the official source, the callback disables itself and the activity finishes. At the root on another tab, back selects navigation_connections and leaves the RouteBounds fields null.